The comment row binder, along with its neighbours in the deal thread row package, declares its image loader and its image option fields using opaque qualified names like `f.e.a.i` and `f.e.a.q.f_2`. This makes the code hard to read and review. It also hides the fact that these are Glide's request manager and request options. The binder's fields and constructor should name the real Glide types, so readers and callers can see what is being passed around. The avatar and icon option setup must keep working exactly as it does today.

Right now `CommentViewBinder` keeps its image loader in a field typed `f.e.a.i` and takes that same type as a constructor parameter. Its two option fields, `avatarOptions` and `iconOptions`, are typed `f.e.a.q.f_2` and built by chaining `M()`, `z(...)` and `n(...)` on that class. The avatar options get the 40dp user placeholder for both calls, and the icon options get resource id 2131230978 for both. What these names mean is unclear from the file alone. In context they are Glide's `RequestManager` and `RequestOptions`. I want the binder to say so directly, so I'll import `com.bumptech.glide.RequestManager` and `com.bumptech.glide.request.RequestOptions` and use them for the field types, the constructor parameter and the static factory call.

I'm only changing the type names, not the builder calls. `M()`, `z` and `n` stay as they are. Renaming them to Glide's public method names would be a wider change, and I'd have to confirm that every call site lines up. Type renames alone are mechanical and easy to check. The raw drawable id 2131230978 also stays untouched. Giving it an `R.drawable` name is a separate cleanup and would mean resolving which resource it is.

This only works if the rest of the package switches at the same time. `CommentHolderFactory`, `DiscussionRowBinder`, `UserRowBinder`, `ThreadUpdateAdapter` and `DealThreadPreviewBinder` all pass or store the same loader type, and all but `ThreadUpdateAdapter` the option type too, so they need matching imports and signatures. Otherwise callers that build a `CommentViewBinder` won't line up on types. Whatever constructs these binders elsewhere probably still passes the old qualified type and needs a look. The Java import of `RequestManager` also has to refer to the same class `f.e.a.i` resolves to today, or the code won't compile. There's no runtime behaviour to test here. The meaningful check is that the project compiles and that comment rows still show the placeholder while an avatar loads and when it fails.